Several UI tests (WebViewActivityTest, ChannelsFragmentTest, TopFragmentTest) simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. Each test repeats this. The fragile code should live in one shared place that tests call, so a change in the library needs only one fix.

Today WebViewActivityTest grabs the private `mListener` field of SwipeRefreshLayout by reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh(). ChannelsFragmentTest and TopFragmentTest each carry their own copy of the same few lines. Robolectric cannot drag the layout, so calling the listener directly is the practical way to stand in for the gesture's end. But the field name is a private detail of the library, and every copy breaks the same way if it changes.

I'll move the reflection into an extension function `pull()` on SwipeRefreshLayout in the shared com.dratelio.testing package, next to the existing helpers, with a short comment saying why it exists. Each test then finds its layout and calls `pull()` on it. An extension reads better than a static helper taking the view. Behaviour must not change: the WebView test still checks that a refresh reloads `url`, and the fragment tests keep their own assertions, all of which should pass unchanged.